Prayer times and the lunar phase drift from what they should be in several cases. Latitude or longitude typed as "degrees minutes" with a single-digit or small minute value comes out wrong: "33 5" is read as 33°50′, and "33 05" ends up as 33.8. Leaving the coordinate empty gives an implausible value. On the last day of a leap year the fajr and sunrise calculation compares with the wrong next day. The new-moon estimate uses the wrong sign on one term. Results for the year 1994 may also be stale. All of these should give correct values.

The latitude and longitude parsers take a string like "33 30", split off the minutes and rewrite it as a decimal by multiplying the minutes by 1.66667 and gluing the integer result after a dot. Two things go wrong there. A one-character minute gets a '0' appended, so "5" becomes 50 minutes when the user meant 5. Once minutes are small, the product is a single digit: 5 minutes gives 8, and the string becomes "33.8" instead of "33.08". I will pad the minute on the left and pad the hundredths to two digits with ".0" when they are below 10. I checked the small cases. 0 minutes gives ".00", 1 gives ".01", and 6 gives 10, which needs no padding. 59 gives 98, which still fits in two digits.

The empty-string branch returns DEFAULT_LATITUDE or DEFAULT_LONGITUDE directly. Both parsers otherwise return degrees, and the rest of the class works with toRadians on degree values, so the defaults are probably stored in radians. Returning them raw mixes units. I will wrap them in toDegrees so the parser's return value is always in degrees. It is worth confirming how the constants are used elsewhere before relying on that.

getFajrDelta and getSunriseDelta pass the current day of year and the next day to computePrayerMinutes. The next day is found by wrapping 365 to 1. In a leap year that wraps day 365 too early and sends 367 for day 366. The Calendar already knows its year, so calendar.getActualMaximum(Calendar.DAY_OF_YEAR) gives 365 or 366 without my own leap-year test. I prefer that to hardcoding a check, because the calendar's rule is the one that produced d in the first place.

The mean-phase formula in the new-moon routine subtracts 0.0001178·t². The standard mean new moon expression adds that term, while the t³ term and the sine correction keep their signs. Over a century's t the error is small but real, so I flip that one sign and leave the rest alone.

cachedYear starts at 1994. It is probably compared with the requested year to decide whether the cached sun-transit values such as cosObliquity need recomputing. If so, a first request for 1994 would use uninitialised values. Starting it at 0, which no real request uses, forces the first computation. I still need to check that nothing else reads cachedYear expecting a real year.

The other calendar class has its own copy of the same minute parsing, day wrap, and mean-phase term. It needs the same fixes so the two paths agree, including a leap-year-aware wrap there, since it has no Calendar to ask. Tests should pin down these cases. "33 5" and "33 05" should both give 33.08, "33 30" should give 33.50, and "73 0" should give 73.00. The S and W signs should be preserved. Empty input should give the default in degrees. Day 366 of a leap year should wrap to 1, and day 365 of a leap year should go to 366. A 1994 date computed first should match the same date computed after a different year. The new-moon estimate for a known date should match published values more closely than before.